Several classes in the preview and settings code have numbered names that say nothing about their role, such as TypefaceCache2, SaveClickListener3 and DismissClickListener4. Readers cannot tell which listener belongs to which screen. They need descriptive names that state each class's purpose and owner, with no change in behaviour.

In PreviewClickListener, the popup loads its font through TypefaceCache2.loadTypeface and wires the save button to a SaveClickListener3. A comment says the position-to-style table is repeated in each change listener and in SaveClickListener3, and that all copies must stay in step. Numbered names like these are hard to follow. The same pattern appears in the settings activities, the wizard, the premium popup and the widget configuration, with classes such as ExitClickListener2, PeriodSelectedListener2 and CancelClickListener2. I am renaming by role: TypefaceLoader for the font helper and PreviewSaveClickListener for this popup's save handler. This is a pure rename. I am not folding the duplicated style table into one place here, because that would change logic.

Every reference has to move together: the call sites, the imports in the activity classes, and prose comments such as the table note here. The class files themselves also need renaming. Any leftover reference in code should fail the build. Otherwise the check is that the build compiles and the preview save behaves as before.